In MyWebView's settings setup, the KitKat version check spells out android.os.Build in full. The check just above it uses the short Build form. The inconsistency makes the block harder to read. The check should use the same short form as its neighbours, and behaviour must not change.

In MyWebView, the settings block runs a Lollipop check written as Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP, which sets the mixed content mode. The next check, for KitKat, writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.KITKAT in full, and it sets the text size and tries to set TEXT_AUTOSIZING. The short form already compiles in the Lollipop check a few lines up, so Build must resolve to android.os.Build in this file. That means the long form adds nothing, and it reads as if a different class were meant.

The fix is to drop the package prefix from the KitKat condition so both checks look the same. The other option is to spell out the package everywhere, but that goes against the import the file already relies on, so I'm not doing it. The comparison stays >= KITKAT and the body inside stays the same, so runtime behaviour is identical. No other file needs a change. A test would only need to confirm the file still compiles and that text size and layout settings still apply on KitKat and above.